The file-conflict view model still uses raw numeric string resource IDs for the overwrite-dialog title and the conflict error message. It also depends on helpers and a lifecycle-holder name that the surrounding code is dropping: the highlight extension, AppResourceProvider's task-title lookup, and viewModelLifecycleHolder. Update it to use the named string IDs, the current task-title lookup and the bold-substring helper, so it builds against the reorganized modules. The dialogs must read exactly as before, with filename and folder emphasised.

FileConflictViewModel builds two SpannableStrings. createConflictTitle formats resource 2131886679 with filename and then folder. The error builder looks up the conflicting task's title through AppResourceProvider.getTaskTitleRes, resolves it, and formats resource 2131886403 with task title, filename, folder and error. Both builders then call highlight on the filename and the folder. lifecycleHolder returns viewModelLifecycleHolder. Those magic numbers are opaque and tie the code to one build's generated R values. The helpers it imports are being moved or renamed alongside other files, so this one has to follow.

I'll swap the literals for StringIds.IDS_Android_overwrite_dialog_message and StringIds.IDS_Android_file_task_error_conflict. I'll get the task title from FileTaskIcons.taskTitle(conflictingTask.type), and use boldSubstring from the same util.lifecycle package in place of highlight. The lifecycle holder now comes from the base AppViewModel's holder property. I'm not adding a wrapper that maps old names to new ones; a thin alias would keep the numeric IDs alive. I need to check that both named IDs resolve to the same strings and placeholders as the numbers they replace, since argument order matters. The title takes filename then folder. The error takes task title, filename, folder, error.

One edge case stays as it is. If filename and folder are equal, or one appears inside the other or inside the task title, which occurrence gets emphasised depends on how boldSubstring searches. I should confirm it matches highlight's behaviour. A test should format both messages with known inputs and check that the text contains the arguments in order. It should check that bold spans cover exactly the filename and folder ranges, and that the task title lookup returns a title for each task type.